Several activity classes and their permission dispatchers are full of redundant casts, such as casting an activity to Context, to Activity, or null to View, along with imports that exist only for those casts. This adds noise and makes the code harder to read. Remove the clutter without changing behaviour.

In Search2ActivityPermissionsDispatcher, downloadWithPermissionCheck calls PermissionUtils.hasSelfPermissions with the target cast to Context. Search2Activity is an activity, so it already is a Context. The cast does nothing, and the android.content.Context import exists only to support it. I am dropping both, so the call passes target straight through. The same pattern appears in MyArticleActivityPermissionsDispatcher. The activities themselves have (Activity) this and (View) null casts in StatusBarUtil.b calls, plus (ViewGroup) casts on findViewById results passed to ImageWatcherHelperCreator.create. I am cleaning those up too, along with their now-unused imports.

The one risk is overload resolution. If hasSelfPermissions, StatusBarUtil.b or create had more than one overload, removing a cast could pick a different method or make the call ambiguous. The generic findViewById probably infers ViewGroup from create's parameter, but that and any overloads still need checking. A compile is the real test. After that, a quick check that download still runs when permission is granted is enough, since behaviour should not change.